The sound grid adapter no longer matches the rest of the app. Sound entries, item state and the repository lookup live under different package and method names elsewhere. The adapter should resolve these through the same shared names, so it builds and numbers sounds consistently.

Right now SoundGridAdapter imports SoundEntry from `models` and ItemStateUtils from `utils`. It labels numbered sound types through SoundRepository.soundsOf(sound.type.key). The other screens I'm touching (PlaySoundActivity, ListSoundActivity, SoundSelectAction, SoundGridAdapter2) use `model.SoundEntry`, `state.ItemStateUtils` and `repository.SoundRepository.getSounds(key)`. So I'm pointing this adapter at the same packages and the same getSounds call. I'm not adding an alias such as a soundsOf wrapper, because that would keep two names for one lookup.

The label logic stays as it is for the numbered types, TASER among them: the name resource plus `indexOf(sound) + 1`. If the entry is missing from its type list, indexOf returns -1, so the label would read "0". That behaviour is unchanged here. The remaining references in the project still need a check for leftover old package imports. A test should check that a numbered type shows its 1-based position from getSounds, and that this matches PlaySoundActivity's itemIndex + 1 for the same sound.